MessageFragment calls library classes and methods under short, unclear names: MobclickAgent.a/b, a pager adapter base called a_2, and an abstract method b(int). These names are hard to read and do not match the library's public API. The fragment should use the libraries' real, descriptive API names so the analytics calls and the pager adapter are clear and keep compiling against the library.

Right now onPause calls MobclickAgent.b("消息_列表") and onResume calls MobclickAgent.a("消息_列表"). By their placement these are the page-end and page-start tracking calls, so they map to onPageEnd and onPageStart. MessagePagerAdapter extends uiUtils.a_2, which I read as the caching fragment-state pager adapter. Its abstract factory method b(int position) returns fragments.get(position), so it becomes createItem. Behaviour should not change: the same page label and the same fragment lookup stay in place. Only the names the code binds to change, along with the import.

Renaming only this file would leave other files still using the short names. The same pattern turns up elsewhere (GuideActivity, FeedBackActivity, MyOrderActivity), so I am renaming consistently across the project rather than adding local wrappers. I need to confirm that the library's CacheFragmentStatePagerAdapter really declares a protected createItem(int), because the @Override will fail otherwise. A build plus a quick check that the message tabs still swipe and that page analytics still fire on resume and pause is enough verification.